Two things go wrong around a college's details page. The directions map keeps drawing the route from wherever the device was the first time it was opened: move, go back and open directions again, and the route still starts at the old spot. Favourites are matched loosely, so saving a college such as "c12" can make "c1" look like a favourite too, and removing one can drop others. Directions should start from the device's current last known location, and only the exact college should count as favourited.

At present, `showRoute` in `CollegeDirectionFragment` asks the `LocationManager` for the GPS last known location only when `AppState.getLocation()` is null. Once a location is stored, later visits never ask the device again. The first route is correct, but every later route reuses that first position. The favourites helpers have a similar problem. `matchCollegeId` and the favourite-payload predicate both use `contains`, so "c12" matches "c1", and adding, checking, removing and listing favourites all inherit that loose match.

For the location, I will read the last known location on every call and store it whenever it is non-null. The stored value then serves only as a fallback for when the device reports nothing. I considered clearing the stored location when the directions screen closes, but that would lose the fallback entirely. The existing null branch still handles the case where neither the device nor the stored state has a location. For favourites, the fix is to compare with `equals` in both predicates and update the doc comments to describe exact matching. One consequence: a college favourited twice still shows up twice in the list.

In this test class, the directions test has to show that the route follows the device. I will move the setup into a helper that takes the details fragment and a latitude. The helper sets the last known GPS location at that latitude with the longitude fixed, clicks `tvDirections`, checks the action bar title, and waits until the map has exactly one polyline. The existing test then runs as before at 18.60, checking the markers and the polyline endpoints. After that it presses back, idles, requests the route again at 18.70, and asserts that the first polyline point has moved to 18.70. Under the current code that second route would still start at 18.60, so the assertion fails until the fragment is fixed.

For favourites, the overflow add/remove test already seeds "c2" as a favourite. I will also seed "c12" (Gamma College). With substring matching, "c12" would probably make the first college, likely "c1", appear favourited. The existing check that college 1's icon is enabled, together with whatever the test then asserts about the other college and the second tap, should now fail under `contains` and pass under `equals`. I still need to confirm that the first college's id really is "c1".

Other tests move with this. The favourites list test in the settings tests should seed a "c12" college and assert that favouriting "c1" does not also list it. The directions helper depends on the location permission being granted before the click, so the grant stays before the first call to it.